The wallpaper detail tests have grown repetitive and looser than they need to be. Visibility checks spell out the same long findViewById call again and again. One assertion allows slack on a value that should be exact. The crop test works out its expected aspect ratio from the live display at runtime instead of stating it. Favourite and download/share each open their own detail screen for no reason. I want the suite shorter and stricter, with fewer activity launches. Coverage must stay the same: the favourite store, the gallery save, sharing and crop-to-both-screens are all still checked.

Most visibility checks in this test class are written as the full detail.findViewById(R.id.controls_detail).getVisibility() chain. That chain appears in the apply helper, the info dialog check and, with small changes, in the crop test. The crop test also holds on to a View for the apply button, taps it directly and asks it for its visibility. Most other taps on activity views go through the tap(activity, id) overload. I'll add a small static helper next to the existing ones that takes an activity and an id and returns the visibility. Each check then reads as a single line. The crop test can use tap(crop, R.id.btn_crop_apply) like the others and ask the activity for the button's state, with no local view to keep.

The transformer check accepts 0.5 alpha within 0.01. At position -1 the page transformer probably produces exactly 0.5, so a zero delta states the intent and would catch a small change in the formula. If the formula turns out to involve rounding, this assertion will say so at once, and that is worth knowing.

The crop test compares the cropped bitmap's aspect ratio against the display metrics read at runtime. That ties the expectation to whatever the metrics report, so the test can never disagree with the code's own input. I'd rather write the expected ratio as a literal, 320f / 470, which is probably the default screen Robolectric configures here. I'll keep the 0.1 tolerance, because cropping to whole pixels won't hit the ratio exactly. If the test runner's screen qualifiers ever change, this literal has to change with them. That is the point: the test should fail loudly rather than quietly follow along.

The favourite test and the download/share test each launch an ActivityWallpaperDetail, one at position 4 and one at position 0. Launching is the slowest part of these Robolectric tests, and neither test needs a fresh screen. The favourite part ends with the star back off and the item no longer stored, so the state is clean for the download and share steps. I'll merge them into one test on open(4) and give it a name that covers all three behaviours. Before relying on position 4, the download, share and info assertions still need a look. They register output streams for ids 1 and 2, expect "18 × 32" in the info message, and check zoom scaling on the first child. I need to confirm that none of that quietly assumes the first wallpaper. The first test can likewise reassign detail when it opens position 0 to tap close, instead of declaring another variable.

The WallpaperManager shadow comment only needs trimming, to say it keeps what is set. In the settings tests the tap helper's comment can be shortened the same way. The web back-key check currently sends a down event and an up event and asserts true on both. Since one goBack invocation is what matters, a single up event is enough. I'll reuse that same KeyEvent for the case where going back is no longer possible, which must return false.

After this, the tests should still pin down the following. The controls hide while the screen choice is shown and come back afterwards. The favourite store flips both ways and the star drawable follows it. The gallery save and the share intent still happen. The crop result's shape matches the screen, and the same bitmap goes to both the home and lock flags.